Every host test class repeats the same setup and teardown: a static HostStack field, started with HostStack.start(0, 0, 0) before the class's tests and stopped after them. Any change to how the stack is started or stopped has to be made in each copy. The tests should share this lifecycle from one place.

ThemeRouterFallbackHostTest and its siblings (PluginSchedulerHostTest, PluginStatusHostTest, MarketplacePurchaseHostTest, ThemePagesHostTest, SettingsHostTest, CheckVersionScheduleHostTest) each declare a static HostStack stack. Each starts it in a @BeforeAll with HostStack.start(0, 0, 0) and stops it in an @AfterAll. The blocks are identical, so I'll move them into an abstract base class in site.melvitro.core. It gets a protected static stack field and the @BeforeAll/@AfterAll methods, and each test just extends it. A JUnit 5 extension would also work, but the tests read the stack through the static field, so inheritance keeps those references unchanged.

JUnit runs inherited static @BeforeAll/@AfterAll methods, and the field is static on the base class. I'm relying on Jupiter running one test class at a time; that should hold unless parallel class execution is turned on, which still needs a look. I'll name the methods startStack and stopStack so they don't shadow or clash with helpers in subclasses. No new test is needed: every existing host test still has to pass.